The code calls a custom `NullChecks` helper with the parameter name first and the value second. The goal is to go back to the standard Kotlin runtime null checks everywhere, so the code matches what the Kotlin toolchain expects. This also removes a non-standard dependency that makes the code harder to follow.

In `KeycodeLazyListContent.invoke`, the receiver is cast to `LazyListScope` and then checked with `NullChecks.checkNotNullParameter("$this$LazyColumn", lazyListScope)`. The name comes first and the value second. The Kotlin runtime has `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll drop the `checks.NullChecks` import, import `kotlin.jvm.internal.Intrinsics`, and swap the argument order. The `item` calls and the `showExtra` branch stay exactly as they are.

The trap is the argument order. When the value is itself a String, a call that keeps the old order could still compile and would then check the name string instead of the value. I need to review every call site in the other classes too. The other helpers map like this: `requireValue` goes to `checkNotNullExpressionValue`, `areEqual` to `Intrinsics.areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `Tuple`/`pair` to `Pair`/`TuplesKt.to`. A useful test passes a null scope and checks that the exception message names `$this$LazyColumn`.